The factories in the app.di package are typed against opaque helpers: they implement ue.a_2 instead of a recognizable provider interface, and they null-check through vd.b_2.d. That makes the dependency wiring hard to read and reason about. They should use the standard javax.inject Provider type and Dagger's own null-check for @Provides results, with no change in behavior.

Right now PreferencesFactory implements ue.a_2<SharedPreferences> and holds a ue.a_2<Context>. Its get() passes provider.get() to the static providePreferences. That method wraps AppModule.provideUserInfoPreferences in vd.b_2.d, which is probably a non-null check. The names say nothing. I'll type the class, the field, the constructor and create() with javax.inject.Provider. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, since that is the call Dagger uses to reject null @Provides values. The file's other logic stays as it is, including the comment noting this is the user-info preferences file and not the default one.

This can't be done in one file. The factory is constructed with a provider from the component, and other factories such as SharedPreferencesFactory, ContentResolverFactory, SettingsFactory, DiskCacheFactory, LocalStoreFactory and ReaderFactory2 take or expose the same type. All of them have to move to Provider together, and so do their callers. Otherwise the constructor signatures won't line up. A compile of the whole app.di package is the main check. A small test should confirm that providePreferences returns the module's SharedPreferences and still fails on a null result.